Search results sometimes show and report a price one fen too low. A price such as "9.90" yuan comes out as 989 fen instead of 990. The wrong value then appears in the discounted price on the search list, in the search click report, and in the order reported after a successful payment from search. Prices must convert exactly to whole fen so that the displayed prices and the reported order amounts match the catalogue. A price that already converts cleanly, such as "20.00" yuan with a 500-fen discount giving 1500, must keep its current result.

Every place in the search screen computes the discounted price the same way. It parses the yuan string from getZk_final_price with Float.parseFloat, multiplies by 100, casts to int and subtracts getDiscount. The four places are the adapter's convert for the list row, updateItemClick for the click report, and the two TYPEPAY branches that call reportOrder (one with 888888 and one with 99999). The cast truncates toward zero. Most two-decimal prices cannot be stored exactly as a float, so the product can land just below the intended integer. 9.90 becomes about 989.99994, and truncation turns that into 989. That lost fen is the bug.

The smallest correct fix is to round instead of truncate, using Math.round on the float product. The float error is far smaller than half a fen for prices in this range, so rounding always recovers the intended integer. Math.round on a float already returns an int, so no cast is needed. I considered parsing with BigDecimal and calling movePointRight. It is exact, but it is heavier. Switching to double with a cast would only shrink the error, not remove it. The product can still fall just under the integer and be truncated. Rounding handles both cases, and it keeps the four sites as one-line changes that still match each other. The comment on each site that says "truncated" has to say "rounded" instead, so it does not describe the old behaviour.

A null or malformed price string still throws, exactly as before. This change is not meant to alter that. The example "20.00" with discount 500 still gives 1500. Prices with more than two decimals would now round to the nearest fen instead of dropping the remainder. The commission-rate display in the promotion screen does the same multiply-and-cast on a rate. It should get the same rounding so that, for example, 4.6 shows as "4.6%". Any other places that convert yuan strings to fen probably need the same look.

The search test should use a catalogue item whose orgPrice is 990, which is 9.90 yuan. The existing test picks the first entry with a coupon, and that price may convert cleanly, so it proves nothing about rounding. With the 9.90 item, the reported click price and the order price should be 990 minus the discount, not 989 minus it. The row text should show the matching yuan value.